Every gamepad hat motion that reaches the D-pad mapper pops up two toasts on screen showing the raw AXIS_HAT_X and AXIS_HAT_Y values. This is leftover debug output. It clutters the screen during play and must not reach users. Hat input should map silently.

When Dpad handles a motion event from the hat axes, it stores the raw X hat value in valuePress. It then builds and shows two Toast messages through GenericMainContext.sharedContext, one for each axis. Only after that does it compare xaxis against -1.0f and the other directions. The toasts play no part in the mapping, so I can delete them outright instead of putting them behind a debug flag or switching them to logging. Nothing else in the class appears to use Toast or GenericMainContext, so both imports go too. The valuePress assignment and its comment stay as they are.

The Robolectric media test already sends a hat-left joystick event and checks that dpad.left is pressed with a value of 0.7. After that event it should also assert that ShadowToast.shownToastCount() is zero. That pins down that no debug toast comes back without changing the assertions about direction mapping.